The comments above the tests in BridgeTest, and in the other test classes, tag each test with short job codes such as C10, C11, C12, C14, C15, C21, and B8. Nothing in the project explains these codes, so a reader cannot tell what a test covers without reading its body. Replace each code with a few plain words that say what the test is about: page meta, share, pay and login, cache, screen and bars, clipboard, device, and so on. Keep every remark that follows the code. Test behaviour must not change. The aim is that the test files read on their own.

BridgeTest runs the bridge the page calls into: pageMeta, share, requiredFields, payAndLogin, cache, screenAndBars, barsIgnoreBadValues, switchesOff, clipboard, device, deviceIdentifierAsksPermission, otherApps and maps. Each test has a one-line comment that starts with a code like "C10" or "C15, C17, C21". The rest of the comment often says something useful, such as "from the page's thread" or "Robolectric's TabHost keeps only specs". The code itself tells the reader nothing. It points to a numbering that lives nowhere in the tests, so a newcomer learns nothing from it, and it goes stale the moment anyone renumbers or retires that list.

The fix is to name the area each code stood for, using words already in the tests: method names, bridge calls, or the feature the assertions check. C10 becomes "page meta", C12 "pay and login", C14 "cache", C15 "screen and bars", C16 "clipboard", C17 "device", and C21 "other apps and browsers" or "the four maps". The share test cited B8 as well, for the share result. That becomes "share, share result". Where a comment listed several codes, I name the features the test actually touches. requiredFields calls share, pay and login. switchesOff covers every resource switch, so I describe what it checks, "each resource switch off -> its toast, nothing done", rather than list three areas. Everything after the code stays word for word: the note about the test sizing the page, the mention of permission request 140, and the settings dialog.

I could have kept the codes and added a legend somewhere. But that keeps the dependency on an outside list and spreads the meaning over two places. I could also have deleted the comments, but several carry real explanations of how the test is set up, so they stay. Plain words next to the test need no lookup and read naturally.

The same codes appear in the sibling test classes, so the sweep covers those too. In ServicesTest, D22 and D23 become ad and filter-host wording. ConfigTest's javadocs lose A1, A2 and B3. DevicesTest's class javadoc and its inline @Test comments lose C13, C18, C19 and C20 in favour of QR, push, location and fingerprint. WebScreenTest's B4 becomes "Page lifecycle". I keep each file's existing style: javadoc where it uses javadoc, line comments where it uses line comments. If a code disappears in one file but survives in another, the cleanup is half done, so I should search the test sources for any remaining letter-number tags in comments.

There are a few edge cases. A code that stands alone, like "// C16", becomes just the feature name. A code followed by a colon keeps its colon after the new name, so "device: READ_PHONE_STATE asked (140)…" still reads correctly. Where the remark already begins a sentence, I capitalise its first word, as in ServicesTest. I must not touch code, assertions or strings, including the Chinese toast texts and the JavaScript callback strings in the same hunks. A stray edit there would change behaviour.

No new test is needed, since only comments change. What has to hold is that every test class compiles and passes exactly as before. A search for tags matching a capital letter followed by digits at the start of test comments should come back empty. Running the Robolectric suite confirms nothing else moved.